The coin center's reward banners (game, tools, two people), the task section and the "more" control are never looked up when the dialog binding is built. The fragment and the rewarded-video flow then hit null where they expect these views. They should be available as soon as the binding exists.

In the CoinsDialogBinding constructor I clear the tags on the root layouts and the title text, then call setRootTag and invalidateAll. Nothing fills the banner bindings, the task section or layoutMore, which the base class now declares. CoinCenterOptFragment and VideoRewardAction go through gameEntry, toolsBanner and twoPeopleBanner to start or cancel the loading animation and to toggle the reward label and video button. Without a lookup those references stay null, so the banners never animate, and any code that dereferences them without a null check fails.

The simplest fix is to resolve them by id from the root just before setRootTag. Each include gets wrapped with CoinCenterBannerBinding.bind. I could instead add them to the generated bindings array, but that array's indices are fixed and easy to get wrong. bind returns null for a missing include, which suits layout variants that leave a banner out. The fragment already uses safe calls on these fields. A test should inflate the layout and check that all five fields are non-null and point at the right ids.